The per-level cell counter that each LevelData class fills in goes by a different, misleading name in each class: extraCount, tableCount, layoutIndex and others. GameView reads it as totalPieces. Give it one clear, shared name in every level-data class so the code reads consistently.

In this class loadLevel zeroes extraCount and then increments it once for every car cell it marks. That covers horizontal cars along their row and vertical cars down their column. Two cars sharing a cell therefore add 2, while the board still holds 1. GameView copies the value into totalPieces. The name extraCount suggests a leftover or surplus count. That is wrong: it is the level's total of marked cells. The sibling classes use tableCount or layoutIndex for the same role, and their current-level fields have similar mismatches. I'm renaming to levelTotal everywhere so one name means one thing.

This is a pure rename. The counting logic, the reset point and the double-counting of shared cells stay as they are, and the doc comment still describes that behaviour. Every reader has to move together, so the GameView cases and any other references need updating. I'd grep for extraCount afterward. A test should still pin down that a level with two cars sharing one cell yields a count one higher than the number of occupied cells.